ChildrenAlphaProperty reads and writes its stored children-alpha value under a tag id taken from ViewIds4, a holder whose purpose and origin are unclear. The id should come from the library's own generated resource ids so the tag stays consistent with what other code expects.

ChildrenAlphaProperty keeps the last alpha it applied as a tag on the ViewGroup. In get it reads the tag and returns 1.0 when nothing is stored. In set it stores the value and then walks the group's children. Both calls key the tag by ViewIds4.mtrl_internal_children_alpha_tag. That holder has an unclear name and is probably not the real generated id class. If it is removed, or if its value ever differs from the id other code uses for this tag, the two sides stop matching.

I am switching both accesses to com.google.android.material.R.id.mtrl_internal_children_alpha_tag and writing out the full name, so there is no doubt about which R is meant. The get and set behaviour, the 1.0 default, and the child loop all stay as they are. The other changed files probably remove or update ViewIds4, and I still need to search for its remaining uses. A test should set an alpha, read it back, and check that an untouched group returns 1.0.